In the deposit QC record list, tapping a row's edit area or its withdraw area still fires the edit or withdraw action even when that control is disabled. Disabled controls should do nothing on tap, while the tap is still recorded for analytics.

Right now the click listener on clEditor always posts a JsonObjectEvent with code 14402, no matter what state the editor view is in. The withdraw listener only bails out early when mStatusData[statusIndex] equals "已完成". Otherwise it goes on, and per its comment a withdraw event follows. So when the holder has disabled editor or out_order, the wrapping clickable areas still trigger the action. The tap lands on the container, not on the disabled child view, which is why disabling the child doesn't block it.

I'll check editor.isEnabled() before posting the 14402 event, and add !out_order.isEnabled() to the existing early-return condition. Both paths still call SensorsDataAutoTrackHelper.trackViewOnClick(v), so tracking is unchanged. I prefer this to disabling the containers themselves, because it keeps the enabled state in the one place the binding code probably already sets it. A test should confirm no event is posted when either view is disabled, events still post when they are enabled, and tracking fires in every case.